When the ad chain for an area is built, every ad node asks the ad context singleton for the waterfall id and re-serializes the extra info again on each pass. All nodes in one chain should share one waterfall id and one ext-info string, so the build does less repeated work and every node always carries the same values.

Right now the loop over the sorted adids builds one BaseAd or NativeAd per entry. For each one it calls ADContext.getInstance().getWaterfallId(areaId) and turns info into a string again (or uses "{}" when info is null). Neither areaId nor info changes inside the loop, so this is repeated work. If getWaterfallId creates or changes an id on each call, the nodes of one chain could also end up with different ids. I haven't checked that, so it is only a possibility. Even so, one shared value per chain is what I want.

The fix is to work out waterfallId and extInfo once, before the loop, and assign the same values to every ad. The null case for info still gives "{}". One thing changes in ordering: when adids is empty, getWaterfallId is now called even though no ad is built. That call probably has no side effects, but it needs a look. A test should build an area with several adids and check that every node in the linked chain has the same waterfall id and ext-info, including the case where info is null.